On the personal base-info edit screen, users can type a "|" into the occupation or hobbies field. That character probably acts as a separator when the profile is saved, so such input should be rejected with a clear message before saving.

The validation method first checks height, then checks that fancyView and occupationView each have a displayLength of at most 20. If all checks pass, it sets result to true. Nothing looks at the content of those two fields, so a "|" gets through to buildSaveParams. It probably ends up in a "|"-delimited payload and corrupts the fields that follow it. That still needs a look in the save path. I could try to escape the character there, but the server format is unknown to me. Rejecting it up front matches how the existing checks work: one toast per problem, chained with else-if.

I'll add one more else-if after the length check. It calls a small static helper, hasDelimiter, and shows the toast "职业和兴趣爱好不能包含\"|\"字符". Because the check comes after the length check, an input that is too long and also contains "|" gets the length message first. Empty strings pass. A test should confirm that "|" in either field blocks saving with this message and that normal text still passes.